When host discovery adds a host's application port as a monitor during a bulk import, the new monitor gets none of its resource type's template thresholds. Other monitors receive these defaults. Discovered applications should get their type's predefined thresholds when they are created, so alerting works from the start.

HostDiscoveryHandler builds an AMManagedObject for the discovered application, with a display name and a description of the form "type on interface port N". It saves the object through AMManagedObjectDao.create and then inserts the AM_RESOURCECONFIG settings row. Nothing maps the type's predefined thresholds to the new resource id. As a result, AM_ATTRIBUTETHRESHOLDMAPPER has no rows for it, even when AM_PredefinedThreshold defines a template for that resource type. My fix is to call AMAttributesDependencyAdder.addInterDependentAttributes with the new RESOURCEID immediately after create, once the id exists. I am reusing the existing fault-side helper instead of writing my own insert, so discovery applies templates in probably the same way as other monitor creation paths. I still need to confirm how that helper handles template rows that are stored without an ID column.

For the test, HostDiscoveryTest should seed three things for IIS-server: a resource type, a Status attribute, and a predefined threshold whose THRESHOLDCONFIGURATIONID is 987502 and which has no ID. It should then run the bulk import and assert that the mapper row for that attribute and the new resource id holds 987502. Afterwards it should delete all of the seeded rows.